In the ad callbacks that forward ad-close results to the Cocos JS layer, the callback parameter is named `aBoolean`. A reader cannot tell what it means without tracing the "0"/"1" mapping sent to JS. The parameter should be renamed to say what it represents, whether the ad was watched to the end. Behaviour must stay the same.

Each anonymous `a_2.a_3` callback overrides `a(Boolean aBoolean)`. The one for 999000000 logs "onAdClose", then hops to the GL thread through `Cocos2dxHelper.runOnGLThread`. There it calls `Cocos2dxJavascriptJavaBridge.evalString` on `nativeRewardedAdCallback` with "0" when `Boolean.TRUE.equals(aBoolean)` and "1" otherwise. The nearby comment already says JS gets "0" only after the ad was watched to the end, so that is what the Boolean means. The name `aBoolean` hides it.

I'm renaming the parameter to `watchedToEnd` in both overrides, the one for 999000000 and the one for 999000001, which the comment ties to `nativeInterAdCallback`. I'm also updating the one use in the `evalString` expression. I keep `Boolean.TRUE.equals(...)` so a null argument still maps to "1" rather than throwing on unboxing. Adding a comment or an enum would be heavier than a simple rename. The interface method name `a` stays as is, because it belongs to the SDK type and I can't change it here.

Only this file changes, so I still need to check whether other overrides of `a_3.a` use the same name. There is no behaviour change to test. At most, a test could confirm that true produces "0", while false and null produce "1".